The EC Connect shop has no product detail screen. Users can search products by free word, but they cannot open a product to see its name and price or read its description. A detail screen is wanted that loads a product by content base URL, tab bar id and product id. If loading fails, it should show the usual reload error. It must also work with the app's existing view-model wiring, so that the screen receives its view model the same way other screens do.

Today `ViewModelComponentImpl` builds two maps. One marks which view model classes it knows, each with `Boolean.TRUE`. The other maps each class to a provider lambda that constructs it from `appComponent` dependencies. The entries run through `YLEcConnectFreeWordSearchViewModel`, which gets `ecConnectFreeWordSearchRepositoryProvider`. The new `YLEcConnectDetailViewModel` is a `@HiltViewModel`, injected with a `YLEcConnectDetailUseCase`, and the detail fragment gets it through `by viewModels()`. If the class is not registered here, that lookup probably fails at runtime when the fragment asks for it. So I add the class to both maps, the same way the free-word search view model is added. Its provider builds it with `appComponent.ecConnectDetailUseCaseProvider.get()`.

I am not adding a separate factory, because this component already centralises view model construction. That provider field does not exist on `appComponent` yet, so the app component needs a look. It must expose `ecConnectDetailUseCaseProvider`, wired to whatever builds the use case and its repository. The import must be added too. The order of entries in the map calls probably does not matter, but the `Boolean.TRUE` map and the provider map must list the same classes.

A test should check that the detail fragment resolves its view model without crashing. It should also check that `load` publishes a success or failure `Result` to `detail`.